ResourceHelper offers three functions that all return the same whole-pixel dimension under different names. Dialog code calls them interchangeably, so readers cannot tell whether the results differ. The helper should keep a single name for this lookup, and every dialog should use that one.

Right now ResourceHelper.getDimen calls context.resources.getDimensionPixelSize. getDimensionPixels and getDimensionPixelSize both just delegate to getDimen, so all three return identical values. In this file, BaseDialogFragment uses getDimen to set the window's y offset from gen_top_height and to compute popupWidth and popupHeight. ConfirmDialog, TitleWarningDialog and WarningDialog use getDimensionPixels, while LoadingDialog and SingleSelectorDialog use getDimen. The aliases suggest the functions behave differently when they do not. I keep getDimensionPixelSize because its name matches the Android method it wraps, so its rounding is the familiar one. It becomes the only function and calls resources directly instead of going through getDimen.

Removing the two aliases means every call site has to switch to the kept name, Kotlin and Java alike. Since they go through @JvmStatic, the Java callers need no other change. Before removing them, I should search the whole project for any remaining getDimen or getDimensionPixels callers. Behaviour should not change at all. The values for y offsets and window layouts stay the same, and popupWidth and popupHeight are still read at construction from AppContext.context. A test only needs to confirm that getDimensionPixelSize returns the same value as resources.getDimensionPixelSize for a known dimen.